The IntelliDoX mapping import dialog has problems when the CSV file can't be read. If the chosen file doesn't exist, the failure is only logged, the dialog carries on with no reader, and the user gets no explanation. The CSV reader is also never closed. In addition, the verify/import button can be clicked even when no column data is available. The dialog should show a clear error for a missing file and stop. It should always release the file, and it should only allow verifying an import when there is something to verify.

Right now the import routine opens the file with a FileReader inside a try block. On FileNotFoundException it only logs an error and falls through. The reader stays null and is then handed to the CSVReader, so the loop over readNext is working with no real input. The user sees nothing useful in the dialog. The CSVReader is also never closed on any path, so the file handle stays open after the loop ends, whether the loop finishes, breaks once lineNumber passes 20000, or throws.

For the missing-file case, I'll show a MessageBox with an error icon and an OK button on selectSH, then return straight away instead of continuing. The title and text come from dialogMessageResource under new keys, MessageBox.FileNotFoundTitle and MessageBox.FileNotFound. The message resource files will need those entries, which I still have to add. I'll move the getRowNumber call above the file opening so it runs before the early return point. Rather than adding null checks further down, I'll wrap the read loop in try/finally and call csvReader.close() in the finally block. That covers the normal end, the 20000-line break, and any exception. The rest of the flow, starting from the WaitDialog, stays as it is.

The VerifyImport button should be enabled only when columns is not null, which stops the verify action when there is nothing to verify.

Tests should check three things. Choosing a nonexistent file shows the error box and returns before the CSVReader is created. The reader gets closed after a normal read. The button is disabled when columns is null.